PayGiftCardEnterAmountFragmentArgs, like several sibling argument classes, implements an interface whose name, f_2, is unclear. Its toSavedStateHandle writes each value through an equally unclear h call that takes the value first and the key second. That order is the reverse of Bundle's puts, and a slip stores a value under the wrong key. The class should implement the Navigation library's standard argument interface and write to the SavedStateHandle with its ordinary keyed setter. This lets it work with standard navigation tooling and makes the argument order obvious.

Today the class declares itself as f_2, imported from q6, and toSavedStateHandle stores pwgcDetailsModel and paymentMethod with result.h(value, key). For each model it checks at runtime whether the type is Parcelable or Serializable, casts it accordingly and writes it. If the type is neither, it throws an UnsupportedOperationException that names the class. The comment above the first write warns that swapping value and key would file the value under the wrong key, which shows how fragile that calling order is.

I'll switch the supertype to androidx.navigation.NavArgs and replace every h call with set(key, value). This is the same move the sibling argument classes are making, so all the args classes stay uniform. I'll keep the Parcelable/Serializable branching and the exception text as they are, because only the call shape is wrong. That warning comment describes the old order and becomes misleading, so it needs rewording. The sibling readers still call savedStateHandle.b(key), so this class's fromSavedStateHandle probably reads the same way and needs a look to confirm it still matches the keys written here. Other files that implement f_2 or call h probably need the same treatment.

A test should build the args, call toSavedStateHandle, and feed the result to fromSavedStateHandle. It should assert that both fields come back equal, under exactly the keys "pwgcDetailsModel" and "paymentMethod". It should also check that a handle missing either key makes the reader throw, because the class documents both arguments as required and non-null.